The Red Club tab in the bottom bar does not act like the Red Club row under More. The tab always puts the member-profile fragment into the main screen, so a user who has not joined sees an empty profile instead of the tiers and plans. The tab should open the same Red Club page the More row opens. A new user should get the landing, with the tiers and the book-next-stay button. A paid member should get their profile. Both entry points should then show the same content, and the tests should cover both kinds of user.

Today the `action_red_club` item in `MainActivity` calls `showRedClub`. That method sets up `LoyaltyViewModel`, `LoyaltySharedViewModel` and `LoyaltyDataStoreViewModel`, passes the stored Red Club data and the tiers between them, and shows `RedClubLoyaltyProfileFragment` in `content_frame`. Nothing checks whether the user is a member. The tab's own test, `theRedClubTabShowsTheMembersProfile`, signs a user up, makes them a member, and then looks up the fragment in `content_frame` through `tab(main)`. The non-member case is exercised only through the points test.

`LoyaltyLandingActivity` already makes the choice I want. It shows a member's profile, and otherwise the landing with the tiers. I could add a member check inside `showRedClub`, but that would repeat the landing's logic and keep all the view-model plumbing in `MainActivity`. It is simpler to have the tab start `LoyaltyLandingActivity`, the same way the More tab already starts its own screen. Then `showRedClub` and its imports in `MainActivity` can go. The class comment should also say that Red Club and More open screens of their own.

In the test, the `tab(main)` fragment lookup no longer fits, because nothing lands in `content_frame` any more. I'll replace it with a helper that builds `MainActivity`, selects `action_red_club`, and takes the next started intent from `StartRun.nextStarted`. It asserts that the intent targets `LoyaltyLandingActivity`, then builds that activity from the same intent. That way the test checks what the tab launches, not just the landing screen on its own.

The landing relies on the Red Club profile that the login screen keeps (`SocialLoginActivity.loadLoyaltyAndLogin`), so signing up alone is probably not enough. The first test already logs in through `LoginActivity` and accepts either a started activity or a finishing login as success. I'll move that sequence into a shared sign-up-and-log-in helper that takes the name and email, and use it in both tests.

The tab test becomes two stages. First, the new user opens the tab. The test waits up to 20 seconds for "Gold" to appear, since the tiers load asynchronously. It then checks that `btnBookNextStay` is visible and that the existing profile lookup on the landing returns null. Second, the user buys and pays, goes through the voucher to the member page, and opens the tab again. The test waits for a profile whose member id matches the membership and that shows "Sinta", then checks that it shows "Sinta", "0" and "Rp0". Opening the tab a second time also checks that the page reflects the new membership, rather than anything left over from the first visit.

Other tests need updating too. The points test used to reach its points card through the tab for a non-member. Now a non-member only gets the landing, so its non-member case has to go, and its remaining tests need to make the user a member first. To let it do that, `voucher` and `memberPage` should become package-visible rather than private. The tab helper should be package-visible as well.